The click dispatcher that backs the gallery's scroll-to-top control and the home screen's media-permission action does not build against the current gallery classes. It reaches into fragment and activity internals through short, unclear member names and raw fields instead of the standard Fragment and RecyclerView calls, and it depends on the PIN input view, which this module does not include yet. Make it compile and read clearly. Scroll-to-top and the permission request must behave exactly as they do now. Clearing PIN input should wait until the PIN screens are part of the module.

The `BaseMediaFragment` branch gets the fragment's context through `y0()` and reads the screen height from the display metrics. The height stays 0 when there is no context. The branch reads `layoutManager` as a field and, if it is a `LinearLayoutManager`, takes the first visible position via `P0()`. It compares that position against ten times `layoutManager.F` and the recycler's vertical scroll offset against twice the height. Only when both are exceeded and a layout manager exists does it call `j1(0, -height * 2)` to jump close to the top. After that, whenever `recyclerView` is non-null, it calls `recyclerView.P0(0)`, so that step runs on every click. `mAds` reads `viewModelLazy.getValue()` from the activity and calls `requestMoreMediasPermissions(true)`. Case 2 clears an `InputLayout`'s `inputText`.

The build fails because these names don't match the fragment, activity and RecyclerView types it now compiles against. The neighbouring code is moving the same way: the tab configurator now uses `TabLayoutMediator.TabConfigurationStrategy` and `ViewCompat`, and the home fragment uses `registerOnPageChangeCallback` and `arguments`. So I map each call to its standard meaning. `y0()` becomes `getContext()`. The `P0()` on the layout manager is `findFirstVisibleItemPosition()` and `F` is `getSpanCount()`. `j1` is `scrollToPositionWithOffset`. The `P0(0)` on the recycler view is `smoothScrollToPosition(0)`. I go through the fragment's `getLayoutManager()` and `getRecyclerView()` instead of touching its fields. The local is typed `GridLayoutManager`, so the getter probably returns that type. I need to confirm that against `BaseMediaFragment`, and that `getViewModelLazy()` on `LibCameraHomeActivity` returns the resolved view model and not the lazy holder. The `BaseViewModel` cast only makes sense in the first case.

Making the fields public again would also compile, but it would spread internals further. The getters match how the rest of this work is going. For the PIN case, adding the pinview dependency to this module now would pull in screens that aren't ready. Deleting the case would lose the behaviour. So I comment out the import and case 2 under a "[joins with gallery PIN screens]" marker, which makes it easy to find and restore later.

There is an edge case in doing that. With case 2 gone, a dispatcher built with type 2 falls into the default branch, and that branch casts the target to `ClickAction`. An `InputLayout` target would fail that cast. I need to check that nothing in this module still creates the dispatcher with type 2 until the PIN screens arrive.

The scroll logic itself must stay unchanged, and this is easy to get wrong. The thresholds are strict greater-than comparisons. With a height of 1920 the offset must exceed 3840px. With a zero height (no context), any positive offset passes the offset check. With no layout manager the span count counts as 0, but the position also stays 0, so the position check fails. Only a `LinearLayoutManager` gives a position; otherwise it stays 0 and the jump is skipped. I also rename the comment that mentions `layoutManager.F` so it says span count.

Tests should cover the following:
- A deep scroll (position above ten times the span count and offset above two screen heights) triggers `scrollToPositionWithOffset(0, -2 * height)` followed by `smoothScrollToPosition(0)`.
- When either threshold is not exceeded, only the smooth scroll happens.
- When the position sits exactly at the limit, there is no jump.
- A null recycler view causes no crash.
- `mAds` calls `requestMoreMediasPermissions` with `true`.